Saving an edited topology twice puts deleted nodes back into the saved file on the second save. Loading a new topology also keeps vertices, edges and selections left over from the previous one. Every save should reflect the current graph, and every load should start from a clean state.

Right now, loadTopology resets maxNodeId and xmlRemovalIndexes before it assigns xmlDoc and calls initializeGraph. It never clears vertexMap, edgeMap, pickedNodesMap or pickedEdgeMap, so a second load probably layers the new graph on top of the old one and keeps stale picks. I clear all four maps there along with the removal indexes.

The save path clears xmlRemovalIndexes right after applying them. The removed nodes are still in the live document, though, because the removal probably only affects the output being written. So the next save no longer knows to drop them, and they come back. Instead of mutating the live document, I keep the indexes until the next loadTopology, which is already where they get reset. I still need to check that saving twice doesn't apply an index twice or shift positions. A test should delete a node, save twice and assert it is absent both times, and also load two topologies in a row and assert that only the second one's vertices and edges remain and nothing is picked.